The binding classes, TransferBinding among them, override base methods with opaque one-letter names (n, g, u). Their doc comments repeat those letters, so it is hard to tell what each method does or when it runs. The overrides and the calls into the base should carry descriptive names that state their role.

In TransferBinding, n() returns true while mDirtyFlags is nonzero. It reads the flag under the object's own lock. markDirty sets the flag to 1 under that lock and then calls u() after releasing it. g() resets the flag to 0. So n answers whether bindings are pending, u asks for a rebind, and g runs the bindings. I will rename them to hasPendingBindings, requestRebind and executeBindings. I will not just add explanatory comments next to the cryptic names, because overrides that are called by name have to match the base class exactly.

That means the base class and every other binding subclass must change together, including SingleLayoutBinding, NavDrawerBinding, OtpBinding and the rest. Any other callers of n, g or u, and any other one-letter base methods such as v, still need a look. Behaviour stays the same: the locking, and calling requestRebind outside the monitor. The doc comment on markDirty should name requestRebind. A test should check that hasPendingBindings is true after markDirty and false after executeBindings. A full build will catch any override that no longer matches.